Local variable names in the playlist landing screen are unclear or misleading. A single VideoPlaylist is called `videos`, and loop variables use the cryptic `plst`. Readers have to stop and decode them. They should read as what they hold, matching the wording used elsewhere, with no change in behaviour.

In VideoPlaylistsActivity, toContentListItem takes one VideoPlaylist but names the parameter `videos`. The plural suggests a collection and hides that it is a single playlist whose id, image and title feed a ContentListItem. The grouping loop that collects ids per tab names each element `plst`. That abbreviation saves nothing and reads like a typo. Both are pure naming problems. The logic of getId, getImage and getTitle and the building of TabContent stay the same.

I am naming both `playlist`. It matches the type and keeps the two methods consistent. The same `plst` habit shows up in FeedsActivity, where `feed` fits the element type, and in PlaylistItemDetailActivity's onNext, where `playlist` fits. I am fixing those together. Since these are local and parameter renames, no callers or overrides are affected. The existing behaviour of the tab grouping and list items is what any test should keep pinned, and it should pass unchanged.